Message severities across the code base are passed as bare integers. The code uses 0, 1 and 2 in calls to the message manager's addMessage, alertMessage and logMessage and in new Message(...). A reader cannot tell whether 1 means a warning or something else without looking up the message class. Each call site should state its severity by name, so the intent is clear and a later renumbering can't quietly change what users see. How messages behave must stay exactly the same.

In the DataTable model of OperationEditor, the validation for editing names in column cases 2 and 3 posts a new Message(true, 1, ...) when a name is empty (MSG_invalidItem). It posts the same when the name clashes with another message part or another fault's first part (MSG_itemExists). The literal 1 is a severity. The other touched sites use 0 for an informational echo, 1 for these user-input warnings and 2 for wizard, WSDL-import and uncaught-exception errors. The pattern suggests the Message class defines INFORMATION, WARNING and ERROR with those values, but I still need to confirm the actual constant values there. If WARNING isn't 1, this becomes a behaviour change rather than a rename.

In this file I only swap each literal 1 for Message.WARNING. The conditions, the return false and the message keys stay as they are. A local named constant would be the smaller change, but it would just repeat the magic number per file, so referencing the Message class constants keeps a single source. Files that don't yet import Message need the import; this one already constructs Message, so the name probably resolves. A test should check that an empty or duplicate name still produces a warning-severity message and that setValueAt-style validation still rejects the edit.